GradientWriter has a few problems. It draws its characters from the view's top-left corner and ignores padding, so padded layouts show misplaced text. Every revealed character starts in one base colour, and there is no way to give characters their own starting colours. Java callers cannot use the default arguments of the method that starts the write-on animation. The public method names no longer match what the rest of the game calls. Text, highlighting, timing and callbacks should otherwise behave exactly as they do now.

Today GradientWriter draws each character itself in onDraw, at positions taken from its layout. Nothing offsets the canvas by the view's padding, so any padding set in XML has no effect on where the glyphs land. The reveal is driven by fadeRunnable, built as DispatchRunnable(this, 26). Which step that runs is unclear from here, and the default onFadeInFinished is AdCallbackHolder(7), which is just as unclear for what should be a no-op. The styleable comes from TrashCanStyleable.GradientWriter, and the highlight result type exposes indicesAndColors. I want all of this written so the view reads directly: the project's R.styleable.GradientWriter, ContextCompat for colour lookups, and the StyledCommand class with its indicesForeground field, keeping the HighlightResult name as an import alias so the XML-init code still reads the same.

For padding I follow what TextView does when it draws its own layout. I save the canvas, translate it by totalPaddingLeft and totalPaddingTop, and restore it after the line loop. Subtracting padding from every lineLeft and baseline instead would mean touching each drawText call and would be easy to miss in one branch. The translate covers all of them at once. The risk is an unbalanced save. Before relying on this I should check that no return or early exit sits between the save and the final restore in onDraw. The continue for skipped characters only stays inside the loop, so it is fine.

I write the reveal step inline as a plain Runnable. If the fade-in is running and revealedIndex is still below text.length, it increments revealedIndex, records the time in charShownTimes for that index, calls postInvalidateOnAnimation and then scheduleNextFrame. Otherwise it does nothing, which stops the chain. Since revealedIndex starts at -1 after startWriting, the first run shows index 0. Because the check is "less than" before the increment, the last run leaves revealedIndex equal to text.length. onDraw compares with index <= revealedIndex, so that value stays harmless. The default callbacks become empty lambdas, both at declaration and in reset, so reset still clears any pending finish action.

For colours I add a public gradientColors list. When the list is empty, drawing uses baseColor exactly as today. When it is not empty, a character takes gradientColors[index % size].color, so a short palette cycles across long text and can never go out of bounds. The GradientColor type with its color field needs a look to be sure it exists in the shape I expect. The comment above that line, which says characters start in the base colour, only describes the empty case now.

The public API follows the names callers use. showTextWithFade becomes setTextAnimated, and startFadeAfter becomes startWriting, with its callback renamed to onFinished and marked @JvmOverloads so Java code can call it with zero, one or two arguments. Internally it still resets, clears textShown and both indices, stores the callback (or a no-op), and posts TaskRunnable(7, this, onFinished) on mainHandler so that reset cancels it. Every call site of the old names has to move. setSimpleText and the resource variant switch to indicesForeground from CommandHighlighter.buildStyledCommand, which has to return the new type.

Tests should check several things. With padding set, the first glyph is drawn offset by totalPaddingLeft/Top. An empty gradientColors gives baseColor, and a two-entry list alternates by index. The runnable stops once revealedIndex reaches text.length or isAnimatingFadeIn is false. reset leaves a no-op callback that is safe to invoke. startWriting() called from Java with no arguments compiles and starts the animation.